SaveLocalRepo's download chain uses single-letter Rx calls, .b(...) and .a(...), and gets its API through a vague getServiceF() accessor. The repository layer is being moved onto readable RxJava names and descriptive service accessors. This class should follow so it stays consistent and maintainable.

Right now SaveLocalRepo gets apiService from UrlApiManager.getInstance().getServiceF(). In downloadFile it chains .b(b_2.vT()) and then .a(b_2.uT()) before doOnSubscribe. From how the transformers are being updated, b means subscribeOn and a means observeOn. So I rename them to match and leave the scheduler arguments b_2.vT() and b_2.uT() alone. I also switch to getFileDownloadApi(), which matches the getVideoApiService() rename elsewhere. FileDownloadApi and DownloadProgressListener need explicit imports from share.save.

I am keeping the existing scheduler accessors rather than swapping them for Schedulers.io() or AndroidSchedulers. That way this step only renames things and does not change threading. UrlApiManager needs a look to confirm it exposes getFileDownloadApi(). A test should check two things: listener.onStart fires on subscribe, and the download still runs on the same scheduler as before.